In YoutubeVideo, the local variable that holds the youtu.be/<id> pattern is called "beta", but youtu.be links are ordinary short share links, not a beta feature. The misleading name confuses readers of the id-extraction code. It should be renamed so it says what the pattern actually matches. Behaviour must not change.

When a URL has no "v" query parameter, the id-extraction code tries two patterns in turn. The first is youtubePattern, for youtube.com/v/<id>. The second is youtubeBetaPattern, for youtu.be/<id>. Each pattern captures the id up to the next &, ?, # or /. The comment just above already calls these youtu.be links, so the "Beta" in the name misdescribes the pattern. I rename it to youtubeShortLinkPattern, because these are short share links. I keep the name parallel with youtubePattern so the two fallbacks read as a pair.

It is a local variable, so the only other use to update is the Pattern.compile call in the else branch. The regex text, the branch order and the matcher logic stay exactly as they are. I leave the unescaped dots alone too, since the comment already notes them and changing them would alter behaviour. An existing test, if there is one, should still show that "youtu.be/abc?t=5" yields "abc"; no new test is needed for a rename.